The cart screen has several bugs. It can crash when checkout is toggled before any cart rows exist, or when a size change is confirmed with nothing selected. The share-cart link flow skips its loading spinner and error handling whenever the result carries no data. The GST credit row can show the GST amount and GSTIN of the wrong cart object instead of the one being rendered. The payment amount sent to the payment-options request can be one paise short for some totals, because the fraction is cut off rather than rounded. All of these should behave correctly.

Several separate problems in CartFragment come down to operations running in the wrong order or on the wrong object. Take enableCheckout first. It casts the last element of cartAdapter.arrayList to CartCustomModel and then notifies that position. If the list is empty, that index is -1 and the call throws. The simplest fix is to return early when the list is empty. When there are no rows there is nothing to enable anyway.

The share-cart observer unwraps the event with contentIfNotHanlded. It then wraps the whole state handling in shareCartResponse?.let. So when the result has no payload, or the event has already been consumed, none of the LOADING, SUCCESS or ERROR branches run. That is probably the usual case for LOADING and ERROR. The progress dialog is never shown, and never hidden on error. I want the when over result.state to run every time, with hideProgressDialog called first as it is now. Only the SUCCESS branch should need the response, so the null-check on shareCartResponse moves inside that branch, around dismissing shareCartAlertDialog and calling showSharingOptions. I'm using a plain run block so the surrounding structure stays as it is.

In the block that builds the GST input row, the code already has sharedCart, which is the cart being rendered. However, the GST amount from getGstCharges, the GSTIN shown read-only and the check that decides whether to apply a previous GST number all read from cart?. That is probably a different or stale reference, so the row can disagree with the rest of the breakup. I'll switch those three reads to sharedCart.breakupValues?.raw and sharedCart.gstin. The ginValue feature check and the share-token guard stay as they are.

The payment amount is built as (amount * 100).toInt() in three places. Binary doubles make values such as 0.29 * 100 come out just under 29, and toInt truncates that to 28. roundToInt from kotlin.math gives the nearest minor unit instead. The existing comment describes the truncation, so I'll rewrite it to describe rounding. The examples still hold: 250.5 gives 25050 and a missing total gives 0. One edge case is that roundToInt throws on NaN. The totals default to 0.0 when missing, so I don't expect NaN, but if the backend can send one it still needs a look.

In the size-update confirmation, the condition dereferences sizeQuantityToUpdate!! and indexes sizeListToUpdate[0] before it checks for null and non-empty. The guards therefore never protect anything. Reordering them so that the null check and isNotEmpty come first makes && short-circuit before the dereference. The productSize?.value!! assertion is left as it is.

Tests should cover the following. enableCheckout on an empty adapter does not throw. The share-link observer shows the progress dialog on LOADING and reaches the error path when the payload is null. A total of 0.29 produces 29 and 250.5 produces 25050 in PaymentOptionsRequestData. The GST row uses the rendered cart's GSTIN and breakup. Confirming a size change with no selected size does nothing instead of crashing.